Region has two bugs. Two regions with the same id compare equal but can have different hash codes, so hash-based collections may treat them as distinct. The expiration is computed backwards and comes out negative whenever an end duration is set. Both need fixing so geofences behave correctly.

Region overrides equals so that only the id matters, and its doc comment says so, but it does not override hashCode. That breaks the equals/hashCode contract. Two Region objects with the same id fall back to identity hashes, so a HashSet or HashMap keyed by Region probably holds duplicates or misses lookups. I'll add a hashCode built only from the id, using Long.valueOf(id).hashCode(). I won't mix in coordinates or names, because equals ignores them and the hash must stay consistent with equals. I'll also extend the comment to cover the hash. A test should check that two regions with the same id and different coordinates are equal and have the same hash.

Separately, expiration is computed as durationFrom minus durationTo. That yields a negative span when the end comes after the start. It should be durationTo minus durationFrom. The guard stays: a durationTo of 0 still leaves expiration at -1. A test should pin down a positive expiration for a from/to pair and -1 when durationTo is 0.